The helpers the list and detail view models share are called in different ways from one screen to the next. SqlItemModifierHandler gets different argument names in each caller, and scanMap and changeValue are called in more than one style. I want every caller aligned with the current helper signatures so the calls read the same everywhere and the code compiles again.

ArticleListViewModel still uses an older style for the shared helpers. It calls scanMap as a free function that takes the view model as its first argument, then the PlaceListViewState default, then resultData and a lambda that folds each result through mapResultToViewState. It builds SqlItemModifierHandler with the arguments createBuilder and loadItems. It publishes loaded places with changeValue(resultData, ...). The other callers are settling on sqlBuilderCreator and load as the handler's argument names, on scanMap as a call on the target with initialValue, source and function, and on changeValue as an extension on the LiveData. PlaceDetailViewModel already calls resultData.changeValue that way.

I am keeping the edits in this file to call shape only. The handler arguments become sqlBuilderCreator and load, and the publish becomes resultData.changeValue(...). For scanMap I drop the leading this and keep the positional default and source. I still need to check which object the scan should run on, since the other view models call it on a mutable state LiveData. The fold logic and the outHandler re-application stay as they are. A good check is that loading places still produces PlacesLoaded carrying the list after the modifiers are applied, and that the state begins as a default PlaceListViewState.